On the fees screen, a patient whose balance is too low gets "您的余额不足" when settling from the balance. They can then open recharge from that screen and pay successfully. But when they come back, the screen still shows the old balance and still refuses to settle, because only the fee list is reloaded on return. The balance shown on return should be the new one, and settling should then go through without leaving and reopening the screen. Otherwise a user who has just paid is told they cannot pay.

JFActivity already reloads on return. Its onRestart calls GetFeeList, and the comment there says this is for coming back from screens such as recharge. It does not fetch the balance again, so jfing_money keeps whatever value it loaded first. The balance check behind jfing_yue_jiesuan probably reads that same stale value. After a successful recharge, the user still sees the old amount and still gets the "not enough balance" toast. The fix is to call GetBalance next to GetFeeList in onRestart and to update the comment.

I could instead start the recharge screen for a result and refresh in onActivityResult. But onRestart is already the refresh hook this screen uses, and it also covers returns from any other screen that might change the balance. The cost is one more balance request each time the screen comes back into view. That seems acceptable for keeping the displayed balance correct.

For the test, I extend the existing balanceTooLowIsRefused case so it continues past the refusal and becomes a full recharge flow. The fee screen starts at a balance of 20.00 with a total of 35.00. With PayTask.answer set to paidAndNotified, the test opens recharge from jfing_reshua, recharges 30, and pays. It confirms the success dialog and delivers the pay screen's result back to recharge, then asserts that recharge finishes. Then it brings the fee screen back and waits for jfing_money to read 50.00. Finally it settles from the balance and waits for the fee screen to finish. The step from the opening recharge test (wait for the balance, type the amount, press the button, await the started intent) is now needed twice. I move it into a small helper that takes the expected balance and the amount, and use it in both tests.

The test host has no way yet to bring an earlier screen back the way Android does. So AppHost needs a method that takes the screen's controller through pause, stop, restart and resume once the screens above it have closed. Without that, onRestart never runs in the test, and the new balance fetch is never exercised. What the test must pin down is the refreshed 50.00 on return and that settlement then succeeds. A fix that only reloads the fee list would leave the old 20.00 in place and fail the wait.